The pattern listener for the lock-pattern screen is hard to follow and has drifted from the activity it drives. Its four callbacks are called a(), b(), b(list) and a(list), so nothing tells you which is "drawing started", "cleared", "cell added" or "pattern finished". It also reads activity fields under names that no longer match the activity, such as the mode string and the modify-mode flag. Please give the callbacks, the display mode type and the fields it uses clear names that agree with the activity, and leave what the screen does exactly as it is.

Right now PatternListener implements LockPatternView.c_2 with four methods whose names say nothing. a() runs when a drawing starts: it removes any pending wrongPatternReset from the view, sets the display mode back to Correct, and in create mode disables the confirm button and, at stage CONTINUE, drops the "SimpleLockPatternActivity.PATTERN" extra from the intent. b() runs on clear and resets the mode, the confirm button, the info text and the footer. b(list) does nothing, and a(list) sends a finished pattern to onPatternDetected in create mode or submitPattern in compare mode. Overloading b and a by parameter alone makes it easy to edit the wrong one.

The other cause is name drift. The listener reads activity.action, activity.lockPatternView and activity.confirmFooter, and uses LockPatternView.b_2 for the display mode. In the activity the mode string is already the field patternMode (action there is only a local read from the intent), and the modify flag is being renamed to isModifyMode, which the listener's clear handler already reads. CreatePatternModeRunnable and ComparePatternTask are moving to patternMode, patternView and DisplayMode.Wrong too. If the listener keeps the old names it will no longer line up with its collaborators, so it has to move in the same step.

My plan is to rename rather than wrap. I could leave a()/b() in place and add descriptive methods that delegate, but the view calls the interface methods, so the cryptic names would still be what fires. The callbacks become onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and the fields become patternView, patternMode and footerView, with the enum as DisplayMode. Because these are @Override methods, the declarations in LockPatternView's listener interface and every place the view calls them probably need the same renames; I still need to check that and any other implementers of c_2. The interface name c_2 itself I leave alone for now. The display mode enum also has to be renamed in LockPatternView, with the constants Correct and Wrong unchanged.

Behaviour must stay identical. The removeCallbacks call stays first in start and clear, so a delayed reset scheduled by ComparePatternTask after a wrong redraw cannot wipe a drawing in progress. The CONTINUE check that removes the stored pattern stays inside the create branch only. The empty compare branch in onPatternStart and the empty onPatternCellAdded stay empty; I won't fold in anything new. The string constants for create and compare mode are compared exactly as before.

Beyond the interface, I need to confirm the activity really declares patternView and footerView under those names, and that the fields the listener and runnable touch, including infoText, confirmButton, stage, wrongPatternReset and isModifyMode, are reachable from the same package rather than private. The layout binding that fills those fields should be checked so no view is left null.

A test should drive the listener through each callback with the activity in create and compare mode. It should check that start cancels the pending reset, sets Correct, disables confirm in create mode, and removes the pattern extra only at CONTINUE; that clear shows the redraw text and makes the footer visible in create mode outside CONTINUE, and shows the origin-password tip in modify compare mode; and that a finished pattern reaches onPatternDetected in create mode and submitPattern in compare mode.